The car-job UI tests check too little. After adding a new-energy car, the list check only looks for the two plates and never confirms that the "新能源" label shows. On the pending-review screen, only the car photo is checked for being non-clickable, and the bank card photo is never checked. Both tests should fail if either gap breaks.

The add-car test waits until `screen()` contains "沪AD99999" and "京B54321" under the "外协车辆" tab. A car saved without its new-energy type would still pass. I'll add "新能源" to the same `containsAll` list. That keeps it one wait condition, so the test still settles on a drawn screen instead of adding a second, racy check afterwards.

In the review-state test, `assertEquals(null, view<View>(R.id.car_pic_iv)?.takeIf { it.isClickable })` passes when the view is missing entirely, so a layout that drops the image would go unnoticed. The bank card image `car_bank_pic_iv` is not checked at all. I'll use `!!` on both views so that a missing view fails loudly, and assert that neither is clickable in a single `assertFalse`. That leaves `assertEquals` unused, so its import goes. The test should pin down that both images exist and are locked while "审核中" is shown.